When no digital ID is supplied (empty keystore file name and password), generating the FDA 1571 or 3674 form leaves nothing at the output location. The filled form is lost even though outputForm reports success. Users without a signing certificate still need the completed, unsigned PDF written to the usual place.

Today F1571_FormOutput and F3674_FormOutput fill the template into a temporary file. The final PDF is written to outputLocation only inside the signing branch, which runs only when both digitalSignatureFile and digitalSignaturePassword are non-empty. With empty values that branch is skipped. The unsigned result stays in mTempFile, and outputForm still returns true. The F3674 comment even says nothing is written in that case. The fix is an else branch that copies the temp file to outputLocation plus the form's filename. I do this by opening a PdfStamper on a PdfReader of mTempFile and closing it straight away. That way the output keeps the filled AcroFields and goes through the same iText path as the signed output, with no extra file-copy helper. The F3674 comment must be rewritten to describe the copy. Null values still throw in the length check, and the catch block still reports them as false.

For the test in this class I call outputForm("", "") with minimal XML holding the sponsor organization name. It should assert that the call returns true and that 1571.pdf exists with db_sponsor_name filled. It should also assert there are zero signature names, so the unsigned path is the one being exercised. The 3674 test mirrors this using submitterName. That XML also needs the 1571 sponsor block, probably because F3674 reads it.